The Halloween pack, reached from MainGame, opens every letter straight away for every player, whether or not they own the accelerator. Full unlocking should come only with owning the accelerator, so that this pack progresses letter by letter like the rest of the game.

Right now AlphaHalloween calls fullUnlock() unconditionally at the end of the method, after its switch, so every letter opens regardless of what the player owns. I want to keep fullUnlock() for players who have the accelerator rather than remove it, because they should still get everything at once. So I read the "acceleratorOwned" boolean from getSharedPreferences("", MODE_PRIVATE), defaulting to false, and call fullUnlock() only when it is true. A player who has never set that preference falls back to normal progression. I still need to check that this is the same store and key the accelerator purchase actually writes.

HalloweenPackTest has to change with it. Its class comment says every letter is open, which will no longer be true. Its opensB(0, null) expectation becomes opensB(3, "acceleratorOwned"). I should confirm in PaidPackCase that those arguments mean what I expect: letter B opens through normal progression, or as soon as that preference is set. The letter A, hints and letter-E bonus expectations stay as they are.